The ad load listeners check for a download-type ad by comparing getInteractionType() against a bare literal 4. A reader can't tell what 4 means, and it could quietly drift from the SDK's own value. The checks should say plainly that they mean a download ad.

StreamAdLoadListener attaches a download listener, a MultiTypeAdapter built with 6 and the manager, only when expressAd.getInteractionType() equals 4. The same magic number shows up in the banner and splash load listeners. The splash listener even carries a comment that explains it as "interaction type 4", which says nothing about what the type is. The SDK already publishes the interaction type values in TTAdConstant, so I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import that class. I won't add a local constant of our own, because that would just duplicate the SDK's definition and could fall out of step with it.

Behaviour shouldn't change, since the SDK constant is probably 4. It's worth confirming that against the SDK version we compile with. I'll make the same replacement in the banner and splash listeners, and reword the splash comment to say "download ad". A test can check that a download-type ad gets its download listener set and that other types don't.